Replace All with an empty search field does not behave sensibly: it should insert the replacement once at every place in the text, skipping places that sit before a vowel sign or virama. It should also report the correct number of replacements, rather than re-inserting at the same spot.

In FindReplace, each hit is replaced in place. The scan then does `pos += replacepattern.length() - 1` and afterwards `pos++`, which moves it past the inserted text. With a non-empty find string, that puts the scan just after the match. With an empty find string, `findLength` is 0, so the scan lands right after the inserted text but still at the same place in the original text. `doclength` also grows by the replacement length each time. So the scan probably matches the same empty position again and keeps inserting there. I subtract `Math.min(findLength, 1)` instead of 1. For an empty match, the scan then also steps over one character of the original text; for every other find string nothing changes.

The second pass, which wraps around from 0, has the same step, so it needs the same fix. It also runs while `pos + findLength <= initialposition`. With an empty find string, that would include `initialposition` itself, where the first pass already inserted. Using `Math.max(findLength, 1)` stops it one place earlier. The test should use Kannada text with the caret at the end and an empty find field. It should pin down the exact resulting text, with no X before a vowel sign or virama, and the count dialog saying 13.